In GlideUtils, the cached RequestOptions that getHomeRequestOptions builds for home-screen images is stored in a field named as if it were the general "normal" option set. Next to the other similarly named option fields this misleads readers. Give it a name matching its home-screen purpose, with no change in image loading behaviour.

getHomeRequestOptions lazily creates one RequestOptions and keeps it in the static field mOptions_normal. The options skip the memory cache, use R.drawable.placeholder_home as the placeholder and cache the resource on disk. So it is the home-screen configuration, but its name says "normal". That reads as a sibling of mOptions__normal_noPlaceHolder and mOptions_normal1, so someone could reuse it for ordinary images and pick up the home placeholder, or edit it thinking they were changing the default look.

I'll rename the field to mOptions_home and update every reference inside getHomeRequestOptions: the null check, the construction, the three setter calls and the return. That is purely a naming fix. The lazy initialisation and the option values stay exactly as they are. Before renaming, I need to check that no other method in the class uses mOptions_normal, because any such use would stop compiling. The field is private, so nothing outside the class can depend on it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.